The view binding for search2Fragment fills its nine fields (village, tahsil, jilha, radio1, radio2, btn_search, constraint, radioGrpMain, edtTxt) through a helper called Utils.c. That name says nothing about what it does and probably does not match what the binding library's Utils class offers, so the binder is hard to read and may not build. The fields should be bound through the library's documented, clearly named lookup, so the fragment binds its views reliably and the code reads like the other binders in the app.

Right now the search2Fragment_ViewBinding constructor stores the target and then sets each of the nine fields with Utils.c, passing the root view, the R.id, a "field '…'" description and the expected class. The argument pattern looks like a required-view-plus-cast lookup, but the name c is unclear. It probably does not resolve to anything the library exposes under that name. The binders for LoanActivity and captchaFragment use the same short names (c, and a for the cast step), and I am moving them to the readable names at the same time.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments: same source, same ids, same field descriptions, same target classes. I am keeping the fields, their order, the ids and the types as they are, and changing only the helper call. I could instead split each binding into findRequiredView followed by castView, the way LoanActivity does for its button. That split is only useful there because the same view also needs a click listener. search2Fragment has no click bindings, so the single combined lookup is enough and is the standard form.

The ids used here (edt_txt, radioGrp_main, radio_1, radio_2) should match the layout. searchFragment's @BindView ids are being aligned to those same names, which suggests they are the real ones, but I should still check the layout this fragment inflates. A test should inflate that layout, bind the fragment, and check that all nine fields are non-null and of the declared types. It should also check that a missing or wrongly typed view makes binding fail rather than leaving a field null.